When a push message arrives while the app is open, the messaging service already broadcasts it locally instead of posting a system notification, but the main calculator screen never listens for that broadcast. The user sees nothing. The main screen should show such a message in a simple dialog with the message's title and text and an OK button. If the message has no title, the dialog should use the app's name. The listener should stop when the screen goes away, so that no dialog is raised for a destroyed screen.

The messaging service already handles foreground messages by sending a local broadcast that carries a NotificationData extra under "notification". The existing push test checks that broadcast: it collects the data and confirms that nothing is posted to the NotificationManager. MainActivity has no receiver for it, so a foreground push has nowhere to appear. The fix is to make the main screen the consumer. It should register for the same action the service uses, com.meldatro.apps.areacalculator.NOTIFICATION_RECEIVER, through LocalBroadcastManager.

I'll put the receiver in a property, an anonymous BroadcastReceiver, so the same instance can be unregistered later. I register it at the end of setup, after setUnits and loadTags. I unregister it in onDestroy, before calling super. Pairing the calls with creation and destruction, rather than with resume and pause, means a message that arrives while another screen such as ItemsActivity sits on top still gets shown once the user returns. The catch is that the dialog belongs to MainActivity, so it appears over that screen only when the user comes back. I accept that for now. The dialog uses MaterialDialog, the same library the rest of the UI already uses, with a title, a message, and android.R.string.ok as the positive button.

For the empty title, I check notificationData.title with ObjectUtils.isEmpty and fall back to getString(R.string.app_name). I read the parcelable with a non-null assertion. The only sender is our own service, which always attaches the extra, so a missing extra would be a programming error rather than something to handle quietly. Whether getParcelableExtra needs the typed overload on newer API levels is worth a look, but the generic form works here.

The test should drive the existing foreground path. It sets up MainActivity, feeds a message through service.onMessageReceived, and idles the main looper. It then reads the title and message TextViews from the latest MaterialDialog through the library's md_text_title and md_text_message ids. With a title of "Sale", the dialog should show "Sale" and "Half price". A second message with an empty title should show the app name, "Area Calculator", with the same text. The test should also still confirm that nothing is posted to the NotificationManager.